ViewUtils still imports the old android.support annotations and binding types from core.data.bindings. The rest of the app is moving to AndroidX and to a single reactive.bindings package. The file should build against those alongside everything else, and its behaviour should stay the same.

ViewUtils currently takes NonNull and Nullable from android.support.annotation, and BaseObservable and ObservableValue from core.data.bindings. The project is switching to AndroidX, and the scattered binding packages (core.data.bindings, lib.bindings.values, view.binding.property, common.binding.properties and others) are being folded into reactive.bindings.property, .command and .event. Once the old packages are gone, this file won't compile. The fix is to point its imports at androidx.annotation and reactive.bindings.property. That keeps the class names, so I don't have to touch the body, assuming the new types expose the same API.

I'd rather repoint the imports than write adapter classes, because every sibling file is making the same move. Two things still need checking. First, whether reactive.bindings.property.ObservableValue really matches the methods ViewUtils calls. Second, whether the rx.functions.Action0 import stays valid. There's nothing new to test. A clean build and the existing ViewUtils behaviour are what pin this down.